Screens that tint icons with the skinned text colour call a skin-support helper under the unclear name `e_2` and its one-letter methods. Callers should use the readable `SkinCompatResources` API instead, so the code is understandable and consistent across modules, with theme-following tinting kept as it is.

In this activity I load `wealth_ic_record_new` and tint it with `e_2.g(this, R.color.text_color_1)`, so the title bar's right button follows the active skin. The name `e_2` and the method `g` say nothing about what they return. The same helper appears in other modules: `g` for colours, `l` for drawables and `m` for a target resource id. I'm pointing every caller at `SkinCompatResources`, using `getColor`, `getDrawable` and `getTargetResId` in the same way. This swaps the import and the call and nothing else. A local wrapper would be another option, but it would only add an extra layer over a class that already has clear names.

Before I go ahead, I still need to check that `SkinCompatResources` has static methods with these exact signatures, taking a context and a resource id, and that they return the same skin-resolved values. I also need to search the rest of the project for any remaining `e_2` references. The nullable drawable keeps its safe call, so a null drawable is still harmless. The build must compile. A check should confirm the record icon's tint equals the skinned `text_color_1` before and after a skin switch.